On Android 13 and later, opening the WeChat picture scan before access to the WeChat folder under Android/data has been granted fails instead of running. The scan should still list the category's own folder, with each picture appearing once, and then end normally.

Today FileManagerWechat turns the Android/data/com.tencent.mm path into a tree URI string. It then looks for that exact string among the persisted URI permissions with indexOfFirst. The comment assumes the grant is always there. When it is not, index is -1, and persistedUris[index] throws before the walk even starts. The fix I want is for a missing grant to mean "no extra tree". So I pass listOfNotNull(persistedUris.getOrNull(index)). That gives an empty list when nothing matches, and only the folder from getFilePath(parentType) is walked. I prefer this to an early return or a permission prompt here, because the picture folder on shared storage is still readable and worth listing.

The QQ manager has the same pattern and needs the same change. The comments in both files should describe the real behaviour. A test should run both managers with no grant and check two things: each picture path is reported exactly once, then "end" is reported, and nothing comes after it.